After login, the account sync downloads cashiers, categories and products but not the store's pay methods. Checkout then has no pay methods to offer. It expects the customer-balance method to sit at position 1. Sync should fetch the store's configured pay methods so they are available for the session, and the login test should confirm it.

Today AccountSync fetches each collection from auth/pad/<name>/get/. Cashiers and categories go through their DAOs and products are parsed with Gson into SdkProduct[]. Nothing fetches paymethods, so SessionState.payMethods never gets filled from the server, and checkout's read at index 1 has nothing real behind it. Pay methods belong to the store configuration and the session reads them. I will keep them in memory on SessionState rather than add a table and a DAO. I will parse them the same way as products, into SdkCustomerPayMethod[], and wrap them in a mutable ArrayList. The fetch runs before the incremental check, so incremental syncs refresh the list too. If the download fails, the existing failure path should still report -1.

The login test's shop fixture needs a paymethods array: Cash with code 1, then Balance with code 2. After login, the test should assert that SessionState.payMethods.get(1) has code 2. That pins both that the list arrives and that its server order is kept, which checkout depends on.